The save-and-upload timer task still uses the old names for the record-refresh flag, the message-sending helper and the activity's handler, while the rest of the project is moving to a single set of names. It needs to match so the build stays consistent and the record screen still refreshes after a save.

Right now the task resets `SyncData.retryCount` to 0. It then checks `RecordMainActivity.selectedDate`. If a date is set, it parses it into `WeekCalendarAdapter.selectedDate`, clears `refreshPending`, and sends message 111 with that date to the record handler through `MessageSender.send`. If no date is set, it does the same with today's date but sends to `activity.syncHandler`.

The sibling tasks and adapters now use `RecordMainActivity.refresh`, `MessageSender.sendMessage` and `activity.mainHandler`. `FamilyListLoader` already sends to `mainHandler`, and `RecordSaveTask` now starts its sync on it. That probably means `syncHandler` is being folded into `mainHandler`, so leaving this file on the old names would break it or split the routing.

I'll do a plain rename and keep the logic as it is: both branches still clear the flag, the fallback still goes to the activity's handler rather than the record handler, and the `networkChecked` guard stays. I'll update the comment to name `mainHandler`.

A test should pin down three things:
- With a selected date, message 111 carries that date to the record handler.
- With no date, 111 carries today's date to `mainHandler`.
- In both cases `refresh` ends up false.